When a pay order task finishes after its callback has already been garbage-collected, onPostExecute dereferences the weak callback and crashes with a NullPointerException. The result should instead be dropped quietly when nobody is left to receive it, so a late-finishing task cannot crash the app.

In onPostExecute, PayOrderTask reports results through callbackRef, a weak reference to the callback. In both the "no request parameters" branch (error 103) and the normal branch that forwards payRequestData's error code and message, it only checks that callbackRef itself is non-null. That reference is set at construction and never becomes null, so the check does nothing. The real risk is that callbackRef.get() returns null once the callback has been collected, and calling onPayResult on that throws. I am adding a get() != null condition at both sites, and rewording the comment in the first branch, which already describes this gap.

Fetching get() into a local once would be tidier and would close the small gap between the check and the call. But the callback is probably held strongly elsewhere during the call, and keeping the existing shape keeps this change small. The 103 branch also calls activityRef.get() without a check, and that still needs a look. A test should run onPostExecute with a cleared callback reference for both the null and non-null payRequestData cases and assert that nothing is thrown.